The pick-point subview used during route guidance is hard to follow because its entry points have one-letter names: the single-tap handler is a(MotionEvent), the step that passes the chosen point on as a via or end point is g(), and the confirm-button handler is h(). The listener classes hold the view in a field also called a. Anyone tracing how a tap becomes a via point has to keep checking the doc comments to decode these names. I want these entry points and references to have descriptive names, with behaviour left exactly as it is.

Today the map observer x checks two events. For type 2 with event 514, a single tap, it casts typeArg2 to a MotionEvent and calls a(event) on the view. That places the marker, picks the tip text from sPickPointType, and sets pointPicked. For type 1 with event 263 it calls g(). g() hides the visible marker and passes the point on as a via point (type 1) or an end point (type 2). The confirm button's listener w calls h(), which calls g() only when pointPicked is true. Nothing in this class clears that flag. The flow is correct, but the names carry no meaning, and the class comments have to explain what a, g and h are.

I'll rename the three methods after what they do: handleSingleClick for the tap handler, which already logs "handleSingleClick START"; confirmPickPoint for g; and onConfirmClick for h. I'll keep the package-private and final modifiers as they are, because x and w call these methods from the same package. I could add new well-named methods that delegate to the old ones, but that leaves two names for each action. A plain rename is cleaner. The class comment, the mapObserver comment and the comment on pointPicked all mention the old names, so they need updating too. In the listener classes v, w and x, the field a becomes pickPointView. The onClick parameter becomes clicked so it no longer reads like the view field. v's call to f() stays, since that method is out of scope here.

Behaviour must not change. The flag checks, the ClassCastException risk in the cast, and the quirk that any other sPickPointType hides the marker but passes nothing on all stay as they are. A test should check three things. A tap sets the marker and makes onConfirmClick reach confirmPickPoint. onConfirmClick does nothing before any tap. Event 263 still confirms directly. I should also search the project for any other callers of a, g or h on u_2.